When the master enable switch is turned on and audio permission is already granted, clap detection starts and the clap, shake and speak sub-switches become enabled, but they stay unchecked. A grant from the permission dialog checks all three. The sub-switches should be checked in both paths, so the page matches the features that are actually running.

Today, in the enable branch of FeatureToggleListener's click handler, when clapSettingsFragment.hasAudioPermission() is true, the code calls updateClapDetection(true) and sets imgClap, imgShake and imgSpeak enabled, then returns. It never sets them checked. The permission-result grant path, by contrast, ends with all three checked. So the same action gives two different states, depending only on whether permission was granted earlier. I can probably call this an oversight in the already-granted branch. The fix is to check the three switches there too, alongside enabling them. I'll also update the comment to describe both branches. The no-permission branch still only requests permission.

In the test, after imgEnable is clicked, I'll assert that all three switches are checked. I'll drop the manual imgShake click, since shake should already be on. Separately, the denial path in ClapSettingsFragment should store all four flags as false so the reopened page shows everything off, and the test should cover that as well.